The renderer's state fields all carry a "Mirror" suffix even though none of them relate to the mirror. yMirror, vyMirror, shotMirror and lastMirror drive the bouncing ball and its fall timer. heightMirror moves the blue cube and the camera's look-at point. sizeMirror grows both the tori and the cube. Anyone reading the physics code or the key handlers is misled about what each value controls. I want these fields named for what they actually affect, with no change in behaviour. The test that reads them should keep passing under the new names.

Right now the class declares yMirror, vyMirror, heightMirror, sizeMirror, lastMirror and shotMirror, and initialises them in init to 180, 0, 0, 0, 0 and false. In the physics block of display, yMirror and vyMirror are the ball's height and vertical speed. lastMirror marks the start of the 25-second fall phase. shotMirror is the one-frame flag that key '1' sets to give an upward speed of 40. After physics, yMirror feeds the glTranslatef that places the ball's orbit centre. heightMirror lifts the blue cube and also shifts the gluLookAt reference point for the model camera. sizeMirror is added to the major radius of all three tori and to every side of the cube. Keys '2'–'5' adjust heightMirror and sizeMirror.

None of this has anything to do with the mirror, so the suffix is just confusing. The names probably stem from an earlier idea that the names themselves don't reflect. The fix is a pure rename: yBall, vyBall and shotBall for the ball state, and lastFall for the timestamp that starts the fall phase. heightCube covers what '2' and '3' move, since it raises the cube and the camera target follows it. sizeObjects fits because it scales more than one kind of shape.

I considered splitting sizeMirror into a torus size and a cube size. That would change behaviour: keys '4' and '5' currently grow both together, and the task is to keep behaviour identical. I'm also not touching torusHeight1–3, screenrate and the other fields, because they are already named sensibly.

The risk in a rename like this is missing a use. The fields are package-visible, and the test in the same package reads and writes them directly. That covers lastMirror, yMirror and vyMirror in the ball test, and heightMirror and sizeMirror in the key-limits test, so that test file has to change along with the renderer. Every use inside the renderer also has to move. That includes the comments in the physics block, which refer to lastMirror and yMirror by name and would otherwise become stale. It also includes the assignment of lastMirror in init after displayFrameCount sets currentTime, and the case '1' handler. I should search the rest of the project for any other reference to the old names, since reflection or other classes in the package could still use them.

The logic itself must stay exactly as it is. That means the 25-second fall window, the rise at 100 units per second until heightScreen, gravity of 50 with 10% per second damping, and the floor clamp at 19 with lossless reflection. The kick still applies only in the fall phase, and the flag is still cleared on every physics step. The cube translate and the camera reference keep their 90 and 50 offsets.

The existing tests already pin the behaviour down, so they only need the new names. The ball test should still show that a ball pushed below 19 is held at 19 with its speed reflected. It should show a kick landing between 0 and 40, and no kick while rising with vyBall left at -10. It should also show lastFall resetting once yBall reaches 400. The key test should still read heightCube and sizeObjects as 1 after the "s223445" sequence.